When an exhibitor saves the information form without touching the description, the stored description loses its formatting. The field shows the HTML-rendered text, and that plain text is sent back on save, so markup such as links, bold or line breaks disappears. An unedited description should be saved exactly as it was stored.

When an exhibitor loads, the fragment fills `binding.phoneEdit` (despite its name, it holds the description) with `Html.fromHtml(exhibitor.description)`. On save, the `ExhibitorListRequest` takes `description` straight from `phoneEdit.text.toString()`. That string is the rendered text with the markup gone, so every save overwrites the stored HTML with plain text, even when the user never touched the field.

I want to remember the text the field showed right after it was filled, and keep it in a nullable field next to `exhibitor`. At save time, if the current text still equals that snapshot, I send `exhibitor.description` unchanged. Otherwise I send the edited text, as the code does now. I considered turning the edited text back into HTML with `Html.toHtml`, but it produces different markup from what is stored and would still alter the value. Comparing against the snapshot handles the common case of an unedited field exactly. The snapshot is taken only when a description was set. If there was none, it stays null and any typed text goes through unchanged. A test should load an HTML description, save without editing, and check that the request carries the original markup. A second test should edit the field and check that the new text is sent.